The class in game.main named Dialog is not really a dialog. It holds the canvas-wide static state and helpers: menu, closeMenu, closeDialog, showWaiting, clearInput, cinitclone and clears. Callers across the game package read as if they were touching one popup. It should carry a name that matches what it does, so the code is easier to follow.

Static dispatches on an integer case. Case 43 calls Dialog.cinitclone() in one switch and Dialog.clears() in the other. Many small Action classes also call Dialog.closeMenu(), Dialog.closeDialog(), Dialog.showWaiting() or Dialog.clearInput(), or open the static Dialog.menu. None of this is about a single dialog. The class acts as the main canvas's static facade, so I am renaming it to MainCanvas. I am not splitting it into separate menu and dialog holders. That would touch behaviour and the class's internals, while a plain rename leaves every call and its order untouched.

Since this is only a rename, each caller needs a new import and new qualifiers. That covers Static, the action classes, and probably other files that still need a grep. Before I start I should check that game.main has no existing MainCanvas class that would collide. The build compiling cleanly is the main check. A smoke test should confirm that case 43 still reaches cinitclone and clears, and that the menu actions still close the menu.